On the checkout payment step, the payment method rows and the price breakdown do not behave as a user expects. Rows appear without their content, and a payment method such as cash on delivery cannot be chosen by tapping its radio button, so an order cannot be placed from this screen. The payment step should show its price rows, with the Grand Total reading "EGP 7,250.00" for the standard test cart. Tapping a visible payment option should select that method, and placing the order should lead to the order-placed screen, on a normal phone-sized display.

The view holders in PaymentMethodAdapter and PriceDetailsAdapter get their binding with DataBindingUtil.getBinding(view). That call only returns a binding that already exists for the view. If the item view was inflated some other way, for example with a plain LayoutInflater, no binding is attached, so the nullable binding is null. Everything the adapter does through it then quietly does nothing. This probably explains the empty rows and the radio button that has no click handling. I still need to check how each adapter inflates its items, but the nullable type and safe calls fit this.

The fix is to use DataBindingUtil.bind(view) in both holders. It creates the binding for a view inflated from a data-binding layout, and returns the one already attached if there is one, so it is correct whichever way the view was inflated. Changing every onCreateViewHolder to inflate through DataBindingUtil would also work, but it touches more code. Swapping one call in each holder is smaller and keeps the current nullable type.

The test has to act as a user would, not call adapter methods. It runs on a 360dp by 640dp xhdpi screen with native graphics, so views are laid out and have real sizes. A helper asserts that a view is shown with non-zero width and height before clicking it. The test reads the third price row's binding from the secondary list and checks it shows "EGP 7,250.00". It finds the cash-on-delivery position in the filter state's payment methods, taps that row's radioButton, and checks selectedPaymentMethod. Then it taps shippingLabel, which acts as place order, and waits until OrderPlacedActivity is started. It also takes a screenshot so the layout can be checked.